Several packages under com.beltazo.tourvids have capitalized names, such as Beans, Util and Gallery, which breaks Java's lowercase package naming convention. They should be renamed to lowercase so the codebase is consistent and conventional, with every import and package declaration updated so the app still builds.

This file currently imports MediaItemBean from com.beltazo.tourvids.Beans, and AppLogger, BitmapLoader, PreDefineValues and TaskRunner from com.beltazo.tourvids.Util. Those packages are being renamed to beans and util. Other files in the same sweep also move Gallery to gallery and CameraUtil to cameraUtil. Once the source files declare the new package names, these imports will no longer resolve. So I only need to update them here, and no logic changes. Packages that are already lowercase, like player and share, stay as they are.

The rename has to be complete across the project. Every package declaration and every import of Beans, Util and Gallery needs updating, and Service is probably also still capitalized and may need the same treatment later. The directories have to move as well. On case-insensitive filesystems a case-only rename can confuse git, so it probably needs a two-step move. Manifest entries and any reflection or string references to fully qualified class names also still need a look. The test here is simply that the project compiles and the activities launch.